Toast messages across the app, including certificate upload and submit feedback in CertificateActivity, still go through the ToastUtils2 helper in the util package. We want every caller to use the single ToastUtils helper instead, so there is one toast utility to maintain. What users see and when they see it should stay the same.

In CertificateActivity, two paths call ToastUtils2.showResourceToast. One is the success branch of onSubmitResult, which shows R.string.submit_suc and then calls finish() before posting the PairHolder event. The other is the upload-failure path, which marks the slot with UPLOAD_ERR and shows R.string.submit_pic_failed. The same pattern runs through CertificateNewActivity, FastReplyAdapter, UpdatePasswordActivity, ResetActivity, ConsultServiceImpl, AddAnswerActivity and RevisitChatActivity. RevisitChatActivity also uses showToast with plain strings. Keeping two toast helpers splits behaviour, so I am moving callers onto ToastUtils. I am not adding a wrapper, and I am not changing ToastUtils2 itself.

Here that means swapping the import and the two call sites, and leaving the surrounding logic exactly as it is. That includes the finish-then-post order and the UPLOAD_ERR marker that makes verifyData block submit. The switch only works if ToastUtils exposes showResourceToast(int) and showToast(String) with compatible behaviour, such as running on the main thread and which context it uses, so I still need to check that. Other callers of ToastUtils2 in files I am not touching here probably need the same treatment before ToastUtils2 can go away. A quick check should confirm that a failed upload and a successful submit still show their toasts.